When the account screen opens a pending push message, the message details screen gets the message but not the inbox it belongs to. The details screen expects an inbox. The message should open normally, and viewing or deleting it must not change any inbox stored on the device, because the message was never stored in one.

Right now AccountAc checks pushNotification. When it is set, AccountAc starts InboxDetailsAc with only the "Object" extra, then clears message. InboxDetailsAc reads "Inbox" as a serializable InboxItem, so on this path it gets null. The details screen is gaining a fallback for a missing "Inbox": it uses this device's stored inbox from Inbox.get(...).findInbox, or a new one named after getInboxName. That fallback suits a tapped push whose message is stored. For AccountAc it is wrong, because this message is not in any stored inbox. Deleting it or marking it read would then act on, and probably save, the device's real inbox.

I could add a flag to hide delete. Passing an empty new InboxItem as "Inbox" is simpler: mInbox stays non-null and is unrelated to stored data. PushNotificationHelper also needs to pass its inboxItem alongside the message.

One edge case needs a look. Inbox.save matches names with TextUtils.equals, so an empty item's null name would be added as a new entry if the details screen ever saves mInbox. A test should open a pending message from AccountAc, delete it, and check that the stored inbox list does not change.